The earphone home screen has no way to be told from its presenter that the device it shows is gone or unknown. When that happens the screen stays open on a device that no longer exists, when it should simply close. The presenter also has nowhere to reach the loading dialog shown over the screen, so it cannot dismiss it once loading ends. Several widgets, helpers and utilities the screen uses have been reworked with new member names and types, and the screen must follow them so the module builds and behaves as before.

Right now HomeFragment implements only Listener and View.OnClickListener, and createPresenter hands `this` to a new HomePresenter. The presenter can only talk back through those two contracts, so it cannot ask the screen to close when it finds the Bluetooth device missing or unknown. It also has no field on the fragment through which it could reach a loading dialog.

I want a small, explicit view contract that the fragment implements, rather than having the presenter cast its view to HomeFragment and poke at the activity. That keeps the presenter free of fragment details and lets me test it against a fake view. The fragment's part is short. When told the device is unavailable, it finishes its activity. It checks getActivity() for null first, because the presenter may report this after the fragment has detached, and finishing must then do nothing rather than crash. For the loading dialog I am adding a public android.app.Dialog field, loadingDialog, that the presenter dismisses when loading ends. Whoever shows the dialog sets it.

Most of the remaining work comes from other classes moving under the fragment. The preference type it receives in handlePreferenceChange is now androidx Preference, so the summary comes from getSummary() and not the unclear i(). A null summary would throw inside the try, and the existing catch logs it the same way it logs a NumberFormatException. The base presenter type becomes BootStateBase. The prefs lookup moves from PackageUtils to CommonUtils.getPrefs. The USB session is now a HomePresenterHelper whose callback field replaces connectCallback. Receiver registration goes through RomVersionUtils.registerReceiver, so the ReceiverCompat tag local, which was never used, can go. The device action preference renames its members: device becomes bluetoothDevice, connectionReceiver becomes helper, connectionMonitor becomes mEntryManager, and actionHandler becomes connectAction, which now takes a MultiTypeHolder(8, presenter). The presenter's monitor field is now profileHelper.

The other widgets need the same treatment. On the temperature preference, timerHandler becomes handler, and the enter and exit animators become btnMeasureFadeInObjAnim and btnMeasureFadeOutObjAnim. On the head tip preference, tipListener becomes deviceInfo. QuabeTraPreference takes currentEarphone. The noise preference now exposes its dialogs, its mode description view, its tag and its tab group through getters and setters, and the tab group view is wired with setModeChangeListener and setPreference.

Pairs matter here. onDestroy must unregister exactly the receiver that initViews stored, now the helper field, and it must clear the same head tip field that initViews set. The pause path still dismisses both noise dialogs, but the getter names (getGarraRoAlert for the level dialog, getDiffVersionRemindAlert for the mode dialog) are unclear. I still need to check that each returns the dialog its local name implies. HomePresenter itself probably needs to call the new callback wherever it currently gives up on a missing device, and it has to manage the loading dialog field. That code still needs a look.

For tests, I would pin down the following. Asking the fragment to report the device unavailable finishes its host activity, and does nothing when the fragment is detached. handlePreferenceChange passes the parsed integer and the summary text to updateAudioEffectPreference, and returns true even when parsing fails. The receiver registered during view setup is the one unregistered on destroy, with no IllegalArgumentException logged. Resuming with a matching USB device installs a new HomePresenterHelper whose callback is a DongleConnectCallback for the address.